Picking a product in the payment-option spinner on the lubes payment screen should set the payment type, quantity and amount, and fill the amount input, locking it when the product has a fixed price. The selection listener cannot reach the activity's product list or amount, so this does not work.

In the activity, `amount` and `fuelProducts` are Kotlin `private` properties. That means no public getter or setter is generated, and the Java `PaymentOptionSelectionListener` has no way to read the product list or write the chosen amount back. The listener also reaches into the activity with bare field syntax, which does not match how Java sees Kotlin properties. I could add a dedicated method on the activity that applies a selection, or use `@JvmField`. I'd rather drop `private` from both properties. `amount` becomes a public `var` and `fuelProducts` a public `val`, and Java then calls `getAmount`/`setAmount` and `getFuelProducts`, the same accessor style it probably already uses for `paymentType`, `quantity` and the binding.

The Java callers have to change to use accessors throughout. In the listener that means `getPaymentType`, `setQuantity`, and `getMBinding().firstInput` for the input. In `TypedTask` it means `getTransactionFor()`. A test should cover three cases. A product with a non-zero amount writes the formatted value and disables the input. A null or zero amount leaves the input empty. An empty list changes nothing.